A pattern flood fill goes wrong when the pattern contains the same colour as the region being filled. For example, a texture with every other column left clear, applied to a fully clear image, writes pixels that still equal the target colour. The fill then keeps revisiting them and can recurse until the stack runs out. Because the failure is caught and swallowed, the result is a half-filled image with no sign that anything failed. The fill should cover the whole region exactly once whatever colours the pattern uses, and a stack overflow should no longer be silently hidden.

The span filler walks left and right from the seed. It copies rowBuffer into pixels and keeps going while the next pixel equals targetColor. Only the seed column of a finished span is set in marks, and that happens after both neighbouring rows have been processed. What mainly stops repeat visits is the assumption that a painted pixel no longer equals targetColor. A pattern breaks that assumption. If the tile has clear pixels and the image is clear, painted pixels still match targetColor. A walk can then cross pixels it has already painted, and neighbouring-row scans re-enter spans that are already done. The recursion may never bottom out, or it runs until a StackOverflowError. The catch of Throwable turns that error into a plain return of x, so the fill quietly stops partway.

The existing marks array, indexed [x][y], is the natural way to track visits without depending on colour. I will mark every pixel as soon as it is painted in both the left and right walks. Both walks will also refuse to step onto a marked pixel, in addition to the targetColor test. The early return on marks[x][y] == 1 then catches re-entry anywhere in a span, not just at its seed. The seed is written before any test, so it is always marked. The later marks[x][y] = 1 becomes redundant but harmless. I could compare against the pattern colour instead, but that fails when several pattern colours coincide with the target, so marking is more robust. I also want both catch blocks, including the second fill routine's, to rethrow StackOverflowError rather than swallow it, so a genuinely deep fill fails visibly.

A test should fill a 40×40 clear TYPE_INT_ARGB image using a 2×1 tile whose second pixel is opaque red and whose first is clear. It should then assert that every odd column in every row is 0xffff0000 and that fill returns true. The existing solid-colour assertions should still pass.